Logging in the core Android library goes through two differently named facades, AppLog and SelvimexLog, both nested under the oddly named util.Log2 package. Call sites are inconsistent and hard to search. Every class, including the settings loader, should log through one logger under a clearly named package.

Right now SettingsLoader imports AppLog from util.Log2. It logs one debug line with the load time in milliseconds after Gson parses default_settings.json, and then posts a sticky SettingsHolder. Other classes in the library already call SelvimexLog, but from the same Log2 package. So there are two names for one job plus an awkward package name. I am settling on SelvimexLog in a util.logging package. Calls to the debug, info and error methods keep the same arguments, including tag and format-string forms like the one in KliUrlParser, so each call site only needs the import swapped and the class name renamed.

I could have kept AppLog as a thin alias. But that would keep the split alive, so every AppLog caller in the library gets rewritten together. I still need to grep for any leftover Log2 imports so nothing fails to compile. The message text and the sticky post stay the same. A build that compiles cleanly, plus a check that the load-time debug line still appears, covers this.